The gradient effects (PlasmaGradient, and the others like it) still go through the old EffectUtils helper class in app.effectutil for naming, licence tagging and effect handling. These shared helpers should come from one common place, so the old helper class stops being a dependency of the effects.

Right now PlasmaGradient calls three static helpers on EffectUtils. getUpgradeInfo calls attachLicense with Availability.Plus. getName2 calls getClassName(this). applyEffect passes the effect and model to handleEffect. RandomConeGradients makes the same calls and PointGradient makes the getClassName and handleEffect ones, so the need runs across the effect classes and not just one file. The plan is to call the same three helpers from the Kotlin top-level file in app.ui2. From Java that file is reached as ComposeHelpersKt. Only the receiver changes. The arguments and the return types (ProxyEffect and String) stay as they are, and each effect keeps its own tier, such as Plus here and Pro in RandomConeGradients.

I keep the static-call form and do not add a shared base class. The classes already extend ShaderInputs and implement EffectMaker, so a single base class would not fit. I still need to check that the Kotlin versions have the same signatures and behaviour, and that no other effect still imports EffectUtils before that class can go. A test should check that getName2 still returns the same name for each effect and that getUpgradeInfo keeps each effect's licence tier.